The counter that tracks how many times the download button is clicked does not reliably persist, so the interstitial ad does not show on the intended click. The count should be written to the same app-private preferences store the rest of the app uses, reset to zero after the ad shows, and incremented otherwise. While in the download code, it should also be clear from reading it what units the connection timeouts use.

In the click handler, `clickCount` drives a switch. On case 2 it calls `showInterstitial()`, returns if that fails, and otherwise stores 0 under "HowManyTimeDownloadClicked". Any other value stores `++clickCount`. Both writes go through the `preferences` field. I suspect that field is not what it should be at this point. It may be uninitialised on some paths, or it may be bound to a different store than the one the count is read from. Either way the counter would never advance or reset as expected. Rather than rework how the field is set up, I will have both writes fetch the store directly with `getSharedPreferences("PREFERENCE", MODE_PRIVATE)`. Then the write cannot depend on the field's state. I still need to check that the place where `clickCount` is read uses that same "PREFERENCE" store; otherwise the read and write disagree again. The key name and the reset and increment logic stay as they are.

Separately, the two download tasks call `setReadTimeout` and `setConnectTimeout` with `readTimeoutMs` and `connectTimeoutMs`. I am only adding inline comments marking these values as milliseconds, so behaviour there is unchanged. For testing, I want to pin down a few things: consecutive clicks persist 1, then 2, in the preferences store; the click that hits case 2 resets the stored value to 0 only when `showInterstitial()` returns true; and when it returns false, the stored value is left untouched.